The product listing screen misbehaves once more than one listing is open in the same activity. Every listing reads the same filter state, so a second listing shows the first one's filters and categories. The category tabs only switch between shown and hidden and never list the section's categories. Tapping a product does not open its details. The back arrow closes the whole activity instead of going back one step.

Each listing should keep its own filters and show one tab per category, with the current category selected. A tap on a product should open it, and back should behave like the system back.

Today `ListingFragment` fetches `FilterViewModel` with a plain `ViewModelProvider(requireActivity())` and the default key. Every listing hosted by one activity therefore shares a single filter instance, whatever its `params` argument says. The tab block only observes `categoryItems` to set visibility, so the tab strip never gets tabs. The tab listener is written against short names whose meaning is unclear. On selection it calls `productViewModel.getCategoryProductList` and then `refreshFilters()`. Product clicks go to `listingViewModel.onProductClick`, more results come from an `InfiniteScrollListener`, and the back button calls `finish()`.

The core fix is to key the filter view model by the listing. I'll request it from the activity with `ShoppingFilterViewModelFactory` under `FilterViewModel::class.java.simpleName + paramsProvider`. The screen that opens a listing stores the filter under that same key, so each listing id maps to its own filter. I could give the fragment its own `FilterViewModel` scoped to itself instead. But the opening screen already fills the filter in, and it has to hand that state across. I'll add a companion `newInstance(listingId, listingType, title, source, emulateRadioGroup)` so the argument keys ("params", "listing_type", "title", "source", "emulate_radio_group") live in one place. The opening screens probably need updating to use it and to store the filter under the matching key. I still need to check that. If nothing was stored first, the factory simply creates a fresh filter. And an empty `params` collapses the key to the bare class name, which those listings would share.

For the tabs, each `categoryItems` emission will clear the strip and add one tab per item. The tab's tag is the item's id, and it is selected when the id equals `filterViewModel.category`. A null or empty list hides the strip. Adding a selected tab fires `onTabSelected`. So the listener, now written against the real `OnTabSelectedListener` callbacks, returns early when the tag equals the current category. Without that guard a rebuild would reload filters in a loop. For any other category it sets `category` and calls `FilterViewModel.refreshFilters(this, subCategory, 2)` and `loadFilterCategories()`. It no longer goes through `productViewModel.getCategoryProductList`.

`ListingViewModel` now pages its own offers with a `Pager`. `applyFilters(filter)` takes the filter view model and builds the query from its base path, current path and params. That means the `updateSignal` observer must pass `filterViewModel`. The infinite scroll listener goes away, since the paging source asks for the next page itself. Product clicks will use `listRecyclerAdapter.peek(it)` to get the product at that position and open it through `ActivityHost.openProductInfo`. That relies on the adapter being a paging adapter, which I'll confirm.

Smaller changes: back calls `onBackPressedDispatcher.onBackPressed()` so a listing pushed inside a host pops instead of killing it. `getParams` is parsed with `FilterFormatter.parseQuery` into a `HashMap`. The fade animations use named `R.anim` ids, and `startShimmer()` replaces the old progress call. The tag override becomes `screenName`. `prepareView` becomes `setupFragment`, and the inset helpers become extension calls. The view model comes from `resolveViewModel`, which is Koin internal API and needs a file-level `OptIn`, with the scope from `FragmentScopes.scopeOf`. `headerAdapter` turns public, probably so `GridSpanSizeLookup` can read it.

A test should open two listings with different ids in one activity and check that each sees its own filter state. It should check that the tabs match `categoryItems` with the current category selected. Rebuilding the tabs must not trigger a filter refresh, while picking another tab updates `category` once. Tapping a product should open its details, and back should pop rather than finish the activity.